Pressing the device Back key during play should bring up the "退出游戏" quit confirmation, and nothing else should react to that press. The quit-on-back test should exercise a real key press delivered through the activity, not a direct handler call.

Right now the test calls game.onKeyUp with a synthetic ACTION_UP for KEYCODE_BACK. That skips Android's normal key dispatch entirely. On the activity side, the KEYCODE_BACK case calls ShowQuitDialog() and then breaks out of the switch, so it probably falls through to a default return. That means the press is not reported as consumed, and the framework or Cocos2dxActivity may still run its own back handling on top of the dialog. I'm changing that case to return true so the key is marked handled once the dialog is shown.

To make the test meaningful, it should send an ACTION_DOWN followed by an ACTION_UP through game.dispatchKeyEvent, the way a real press arrives. Then it asserts the latest AlertDialog has the "退出游戏" title and a "确定" positive button. Separately, the FAQ language fallback now sends any language other than zh and ja to help_zh.html, not only "en". That is unrelated to the back key.